In the lobby's chat-send task, the text read from the edit box on the UI thread is stored in an `m`-prefixed field and then copied into a local of a different name in the background. The result is naming noise. The task should keep a single, plainly named value. This should match the cleanup going on in the other AsyncTasks so the pattern reads the same everywhere.

Right now `InsertSiteChatMessage` captures `mChatMessageEditText`'s text in `onPreExecute` into `mNewMessageText`. `doInBackground` then copies that into a local `newMessageText` just to pass it to `insertSiteChatMessage`, and `onPostExecute` compares the edit box against `mNewMessageText` to decide whether to clear it. The `m` prefix is the fragment's convention for its own members, so on a field of the inner task it is misleading. The extra local adds nothing. The sibling tasks in the trade-offer and add-funds fragments are being reshaped the same way, with the task field taking the plain name and the copy in `doInBackground` dropped.

I'll rename the field to `newMessageText`, delete the redundant local, and update the equality check in `onPostExecute`. Behaviour stays the same. Reading the UI still happens only on the UI thread, in onPreExecute and onPostExecute, and the box is still cleared only if its current text equals what was sent. A test should confirm that a successful insert clears the box when it is unchanged and leaves it alone if the user typed more in the meantime.